This parcelable for the instream ad configuration is annotated and serialized through the project's own `parcel.ParcelSchema` and `parcel.ParcelWriter` helpers. Other parcelables in the codebase are moving to the Google Play services safe-parcel annotations and writer. Having two parallel parcel schemes makes the classes inconsistent and harder to keep matched with their creators. Please move this class onto the Play services `SafeParcelable` annotations and `SafeParcelWriter`. The wire format must not change: field ids 1, 2 and 3, version id 1000, and the constructor's parameter order all stay as they are, so the existing creator keeps reading it correctly.

Right now `oOO00o00` extends `AbstractParcelable` from `app.parcel2` and carries `ParcelSchema` annotations: a `Creator` annotation naming "InstreamAdConfigurationParcelCreator", `Field` annotations for ids 1, 3 and 2 on `Oooooo`, `Ooooooo` and `OoooooO`, a `Version` annotation with id 1000 on `Oooooo0`, and `Param` annotations on the constructor. Its `writeToParcel` opens an object with `ParcelWriter.beginObject`, writes int 1, string 2, int 3, then the version int 1000, and closes with `ParcelWriter.finishObject`. The decoding side is `oOO00o0`, which the class comment says must read back these ids.

The reason for the work is consistency. Sibling parcelables are going through the same move: one switches from `SafeParcelHelper.SafeParcelable` nested annotations to fully qualified `com.google.android.gms.common.internal.safeparcel.SafeParcelable`, another from `safeparcel.ParcelAnnotations` and `ParcelableBase` to `SafeParcelable` plus `AbstractSafeParcelable`, a third from the `app.parcel2.OooO0Oo_2` annotation aliases to `SafeParcelable.Class`, `Reserved` and `Field`. This class should land on the same vocabulary so a reader sees one scheme everywhere.

The mapping is mostly one-to-one. `ParcelSchema.Creator` becomes `SafeParcelable.Creator`, `Field`, `Version`, `Constructor` and `Param` map to their `SafeParcelable` counterparts with the same ids. On the writer side, `beginObject`/`finishObject` correspond to `SafeParcelWriter.beginObjectHeader`/`finishObjectHeader`, and `writeInt` and `writeString` keep their signatures, including the `false` passed for the string's null handling. I'll swap the two imports for `SafeParcelable` and `SafeParcelWriter`; for most use sites I'll write the fully qualified name, matching how the sibling file spells it out. The import keeps the shorter spelling valid where I use it. I'm deliberately leaving the superclass as `app.parcel2.AbstractParcelable` here, the same way the safe-browsing config sibling still extends `app.parcel2.OooO00o_2`. Switching the base class would be a separate decision and probably needs a look at what `AbstractParcelable` provides.

The edge cases all concern keeping the bytes identical. The constructor's parameter order (version first, then 1, 2, 3) differs from id order, and the doc comment tells callers to rely on it, so I must not reorder the parameters while rewriting their annotations. The version write stays last, and as the comment says the reader matches by id, so position is irrelevant. It matters that every field write stays between the header begin and finish, so the object length the reader sees still covers them all. The string field at id 2 keeps the `false` flag so null handling doesn't shift.

Beyond this file, `oOO00o0` still needs a check: if it reads through a matching `parcel` reader helper, it should probably move to the Play services reader so the header format written by `beginObjectHeader` is the one it expects. The `CREATOR` field itself stays an `oOO00o0` instance, and the creator name in the annotation stays "InstreamAdConfigurationParcelCreator". Any other remaining users of `ParcelSchema` and `ParcelWriter` in the project are candidates for the same treatment.

A test should build an instance with known values for all four fields, write it to a `Parcel`, reset the data position, and read it back through `CREATOR`. It should assert that media type, name, the third int and the version 1000 all round-trip. A null name case is worth adding as well. Ideally the test also compares the marshalled bytes against what the old writer produced for the same input, to pin down that the wire format hasn't moved.